Several operations on the schedule 800 SOAP client interface do not line up with the response wrapper classes in the schedule800 package. GetDayActivitySetInfo2, GetTeamTotals, GetScenarioParams, GetScenarioAgentQuota, GetScenarioWarnings, GetPlanningPeriod, GetScenarioAgentInfo and GetAgentBids each point their response wrapper at a class name that does not match the wrapper class that goes with the "_Response" element. Because of this, these calls probably fail when the proxy is built or when the reply is read. Each of these operations should return its list result correctly, the same way the working operations do.

Every operation on WFMScheduleService800Soap declares a @RequestWrapper and a @ResponseWrapper. The response wrapper's localName already follows the service's convention of appending "_Response", as in GetTeamTotals_Response and GetAgentBids_Response. For the eight operations in question, though, the className attribute names a class with no underscore, such as com.seldetia.wfm8.API.service.schedule800.GetTeamTotalsResponse. The JAX-WS runtime loads that class and uses it to unmarshal the SOAP body and pull out the list it hands back. If the name points at a class that is missing, or at one bound to a different element, the call breaks even though the wire contract is fine.

The most likely cause is that the wrapper classes in the schedule800 package are named after the element exactly, underscore included, for example GetTeamTotals_Response. The interface annotations were written on the assumption of the usual camel-case name instead. The fix is to make className agree with the class that actually carries the "_Response" element. I will keep localName and targetNamespace as they are, since those describe what the server sends and are already correct. The method signatures, the List return types such as List<SchTeamTotals> and List<SchBid>, and the @WebResult annotations also stay unchanged.

I could rename or add classes so that the GetXxxResponse names exist. I am not going that way. The "_Response" classes are probably what the package's ObjectFactory and XML annotations already refer to, and renaming them would spread into other code. Changing the string in the annotation is the smallest change that lines the interface up with the existing types. It also matches what I am doing in the other generated interfaces. In schedule852 the GetOvertimeSlots wrapper moves to GetOvertimeSlots_Response. In config800, GetAgentState, GetFixedState, GetSubsystem and GetNotifyParamBySubsystem get the same treatment. The methods newly added to the config812 interface still reference names like OpenAgentSnapshotResponse, so I will not assume every package uses the underscore form. Each className has to be checked against the classes that really exist in its own package.

There is one edge case to watch. The operations in this file that I am not touching keep their current className values. I need to confirm that each of those really resolves to a class in schedule800 bound to the right element, and not just assume they are fine because they look like the ones I fixed. Some runtimes quietly generate a wrapper when the named class is missing. That can hide a mismatch until the field name or namespace fails to line up and the result comes back empty rather than as an error. So an empty list from one of these calls is also a sign of the same problem.

Apart from the sibling interfaces already mentioned, the schedule800 package probably needs nothing else, as long as the underscore classes are present. I still need to check that each of the eight target classes exists there, with the matching name and namespace, and that its result field holds the element type the method returns.

A test should build the port for WFMScheduleService800Soap and invoke each of the eight operations against a stubbed endpoint returning a canned "_Response" body. It should assert that the returned list holds the expected elements rather than throwing or coming back empty. A lighter check is also worthwhile: reflect over the interface, load each @ResponseWrapper className, and assert that the class exists and its XML root name equals the annotation's localName. That guards against the same mismatch coming back in any operation.